The course validation screen no longer builds against the rest of the app. It still refers to the face API, the upload task, the API response type and a permission helper under package names and method names that the other verification screens have stopped using. It also uses a runtime observer API and an EventBus call that don't match what those screens use. The screen should compile and behave as before against the current shared face, runtime and permission APIs, so that face validation for courses keeps working alongside the other verification flows.

Today `CourseValidationActivity` imports `FaceApi` from `face`, `FaceCollectUploadTask` from `upload`, `ApiResponse` from `http` and `PermissionHelper` from `permission`. The sibling screens now get the first three from `faceapi` and `app.runtime`. For permission checks they call `ContextCompat.checkSelfPermission`. So this activity is the odd one out, and it probably fails to compile once the old packages are gone. I want it on the same footing as `VerificationActivity`, `IdentityVerificationActivity` and `CourseVerificationActivity`.

The face calls need the same treatment. `recognizeFace` uses `FaceApi.matchFace`, and the other screens' face upload path now calls `FaceApi.compareFaces` with the same app key, secret, face token, file and callback. `refreshFaceInfo` calls `FaceApi.queryFace`. In `IdentityVerificationActivity`, the method of the same name now calls `FaceApi.createFaceSet` with the same arguments, so I follow that. The callback's failure method is `onError` in the sibling activities rather than `onFailure`, so both anonymous callbacks here are renamed to keep the override valid. The bodies stay as they are: the progress dismissal, hiding the avatar and countdown views, and the empty handler in `refreshFaceInfo`. The name `createFaceSet` reads oddly for a refresh. I still match the sibling screen rather than guess at a different method, but it probably deserves a look to confirm it's the intended operation.

On the runtime, the sibling screens use `registerObserver` and `unregisterObserver`. I rename the calls here in the same places they already sit. The photo upload listener is registered in the creation path and unregistered in `onDestroy`. `faceResultListener` is unregistered in `onPause` and registered again in `onResume`. I keep that lifecycle pairing exactly. The comment in `onPause` depends on it: responses that arrive while paused are dropped, so a paused face add does not finish the screen.

The EventBus calls are written as `EventBus.getDefault().i(...)`, which is an unclear name. The greenrobot method for delivering an event is `post`, so I use that for events 9, 16 and 17. Ordering matters here, and I keep it. Event 9 is posted before `finish()` so listeners hear of the new face first. Event 17 is posted after `finish()`. Both cancel paths post 16 and then finish. In the history path, `remoteDataManager.uploadFaceRecognition(map)` still runs before that.

For permissions, `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED`, which is 0, when granted. The existing `!= 0` comparisons therefore keep their meaning, and I leave them as they are rather than widening the edit. `checkPermissions` still requires microphone, camera and storage, and `onResume` still checks only the camera, matching the split `VerificationActivity` documents.

Beyond compiling, a test should pin down a few things. A denied camera permission in `onResume` shows `cameraPermissionDialog` only when it isn't already showing. A successful face add posts 9 before finishing, and a terminal failure finishes and then posts 17. `faceResultListener` is not registered while paused, so a server response during pause leaves the screen open. The recognition failure path through `onError` should also reset the views exactly as before. Other callers of the removed packages and method names probably still need a look elsewhere in the project.